The integer conversion interface that fields use to turn values into counts no longer needs a type parameter. The chained function set still refers to it in parameterised form, so it no longer fits. Limit and skip must keep reading their count through the field's converter as before.

When the field `f` is an `IntegerConvertor`, the chained function set casts it to `IntegerConvertor<?>`. It then registers limit and skip as `ChainedBinaryFunction`s that wrap `new Limit(fi)` and `new Skip(fi)`. Otherwise it falls back to the default versions. The wildcard type argument is there only because the interface used to be generic. With the type parameter gone from `IntegerConvertor`, which I am changing in its own file, the `<?>` would no longer compile. So the cast and the local variable have to use the plain interface type.

I am not adding an unchecked raw-type workaround or a new generic bound here. The interface itself simply stops being generic, so the plain type is its proper form. `Limit`, `Skip` and every other implementer or user of `IntegerConvertor` probably need the same edit, and I still need to check them across the project. Behaviour should not change: a test should confirm that a field implementing the converter still gets the converter-backed limit and skip, and that other fields still get the defaults.